The ItemListAdapter base class is imported from several different packages across the adapters: utilities.base, utilities.recyclerView, utilities.recyclerview, utilities.recycler and utilities.lists. Every adapter, including the service issue listing one, should use the single consolidated ItemListAdapter, so the project has one consistent base.

This file, which pulls in ServiceIssueListingViewModel, StickyHeaderDecoration and the contact and phone dialog callbacks, currently imports ItemListAdapter from com.calrinor.rmappsuite2.utilities.base. Other adapters import it from recyclerView, recyclerview, recycler or lists. Those package names differ only in case or wording, which suggests the same base class was copied around. The fix I want is for everyone to point at one home, utilities.adapters2, and not keep each package, because scattered copies drift apart and confuse new adapters. I am only swapping the import. The StickyHeaderDecoration import from utilities.adapters.decorations stays as it is.

The risk is that the consolidated class differs from the base one in constructor parameters, abstract members or generics. That still needs a look, so I will confirm this adapter's overrides still compile against it. After every caller moves, the old packages can probably be removed. A build plus a quick run of the service issue list, checking rows, sticky headers and the contact and phone actions, should confirm nothing changed.